Our shared DTOs carry constructors and fields that no code uses. ImageBase64Dto has an all-args constructor and a height field that nothing reads. Many similar DTOs have the same clutter. Trim them to what is actually used, so the contract states only what matters and is cheaper to maintain.

Right now ImageBase64Dto is a plain Lombok bean with getters, setters, a no-args constructor and an all-args constructor. Its fields are base64Image, filename, width, height (pixels, 0 meaning automatic), unit and alt text. As far as I can tell, the height value is never set or read where the DTO is consumed. I still need to grep to confirm that, and also to confirm nothing calls the all-args constructor. Removing height also changes the all-args constructor's signature, so dropping the constructor at the same time is the consistent step. I will not keep it and patch up call sites.

Jackson needs only the no-args constructor and the setters, so deserialization still works. An incoming JSON that still contains height could fail if unknown properties are rejected. The ObjectMapper settings need checking, and a test should deserialize a payload with and without height. The same cleanup goes into the other DTOs in this pass.